The detailed-search screen has to drive the match navigation bar from outside the view. It needs to read the list of matched replies and dim or undim the up and down arrows. Today those parts of SearchMatchNavigationView are private, so the observer cannot reach them. It should be able to read them, while the list stays owned by the view.

In SearchMatchNavigationView, binding is a private val built eagerly. It fails fast, naming the first missing view id. matchedItems is a private var, while currentItemId and currentMatchIndex are already public vars. DetailedSearchObserver now searches matchedItems for the reply whose replyId equals the selected one and stores its index in currentMatchIndex. It then calls selectMatch and sets alpha on binding.navigationUp and binding.navigationDown. None of this compiles while binding and matchedItems are private.

I could add narrow accessor methods to the view, but the observer uses several bound views and the list directly. So I make binding public; as a val it still can't be reassigned. I expose matchedItems with a private setter, so only the view replaces the list. The class stays internal, which keeps the exposure inside the module.

Edge case: if no item matches, findLast returns null and the index becomes -1. A test should pin that case and check that both arrows end at alpha 1.0.

The same work also needs other pieces. The predicates need operator invoke so the observer can call them. FocusedModeVM.onInitialRepliesLoaded must be public and accept a null scroll id.